In the Rb02Pop bottom popup, a failed request leaves the confirm dialog open with no feedback, so the user is stuck without knowing what went wrong. Also, when switching to the second page, it does not reflect the current item data. Both should behave sensibly.

Right now the onFail callback in Rb02Pop's request is empty. When the request fails, confirmDialog stays on screen and the error message in msg is dropped, so the user just waits. I want onFail to dismiss confirmDialog and show msg in a short Toast. The callback probably runs off the main thread, and both steps touch UI, so I post them through a Handler on the main Looper and don't call them directly. I need to confirm that Handler and Looper are already imported, and that confirmDialog is showing when onFail can fire. A null or empty msg would give a blank toast, which I can accept for now.

Separately, the click that copies addTimerOnOff into tmpAddTimerOnOff and swaps page1Root for page2Root never refreshes the views. Page two can then show stale values, so I call updateByData() right after the swap. A test should check that a simulated failure closes the dialog and shows the message, and that page two reflects the tmp values.